The surah screen keeps the list of ayahs it shows in a variable called `tafseerList`. The adapter that receives that list names its constructor parameter the same way. The list holds ayahs, not tafseer, so anyone reading the code is led to think tafseer data moves through this path. The wanted outcome is that the names match what the data is, without any change in behaviour. That keeps later work on the ayah list, and on any real tafseer feature, from being confused.

In `loadDataAdapter`, the activity gets its list from `textService.getAyahListBySurah(this, surahNumber)`, which returns `List<Ayah>`, and stores it in a local called `tafseerList`. On one branch it puts a dummy Bismillah `Ayah` at index 0 of that list. It then passes the list to `new AyahListAdapter(AyahListActivity.this, tafseerList, selectedSurah)`. The adapter takes the list as a `tafseerList` parameter, but its field is already called `ayahList`. So one list has two names within a few lines, and the wrong name is the one that hints at tafseer. The name looks copied from other code and never fixed.

My fix is a plain rename to `ayahList` in both places: the local in the activity, and the constructor parameter in the adapter. In the activity the local is used only in three spots: the assignment, the dummy insert and the adapter call. In the adapter, once the parameter is renamed, `this.ayahList = ayahList` needs the `this.` qualifier to keep field and parameter apart, and it already has it. The `ayahList.get(1).getSurahNumber()` read now uses the parameter, which points to the same object as before. I leave alone the existing rule that the list must hold at least two items. Its comment stays in place.

Nothing observable changes, so no new test is needed. Compiling and opening a surah with the prepended Bismillah and one without is enough to confirm it still works. I should also search for other callers of the adapter or other uses of `tafseerList` on the ayah path, so no mismatched names are left.